The login input updater writes to the login form state through an unclearly named field, primaryInput, and implements an opaque interface, fb.l_2. The form state should expose its text as inputText, and text-input callbacks should declare a readable one-argument function type, so the code is easier to follow and consistent.

Today LoginInputUpdater receives each edited string in K, checks it is non-null, and stores it in state.primaryInput before returning the unit value. The field name says nothing about what it holds. The class also implements fb.l_2, a one-argument callback type whose name is unclear. The register, email and signal gain lambdas share that same interface, so I'm renaming it to fb.Function1 across all of them in the same pass rather than only here. The login state field becomes inputText. Its behaviour does not change: no trimming, no validation.

Every other reader or writer of primaryInput probably needs the same rename, and I still need to check the LoginViewModel.LoginFormState declaration and any screens that bind to it. Some other classes, such as the navigate option blocks and the BLE device item restart block, still refer to fb.l_2. I need to check that they compile against whatever that type becomes. A test should pin that invoking K with a string leaves exactly that string in state.inputText.